The trig lookup class declares named angle constants, but the table sizes, the masks that wrap angles into one turn, the loop bound that fills the sine and cosine tables, and the quarter-turn offset in the atan2 table are still raw numbers like 2048, 2047 and 512. A reader has to work out each time which number means a full turn, which is the wrap mask, and which is a quarter turn. These spots should use the class's existing named turn constants, so the intent is readable and the values stay in one place. Every lookup result and table entry must stay exactly the same.

Right now `SIN_TABLE` and `COS_TABLE` are sized with a literal 2048. The static initializer fills them in a loop bounded by 2048. Every lookup (`sinLookup`, `sinLookupAlt`, `sinLookupChecked`, `cosLookup`) and every `radiansFloat*` variant wraps the angle with `& 2047`. The atan2 table subtracts a literal 512 before masking with 2047. Next to this the class declares turn constants such as `SIXTEENTH_TURN` and `SEVEN_EIGHTHS`. The same meanings in these other spots are left as bare numbers, so the two styles sit side by side and the link between 2048, 2047 and 512 is implied rather than stated.

I want to express each of these as what it is: the table size and loop bound as `FULL_TURN`, the wrap mask as `ANGLE_MASK`, and the atan2 offset as `QUARTER_TURN`. I need to check that these constants are already declared in the class with the values 2048, 2047 and 512. They are static finals on the same class, so the array initializers and the static block can use them without any ordering problem.

I only want to swap numbers that really stand for angles. The 512 in `ATAN2_TABLE = new int[512][512]` is the span of x and z inputs, not a quarter turn, so it stays literal. So do the 256 offsets used to index that table. I'm also not changing the floating-point factors: the `2048.0F` divisor in the radians functions, 0.00306796… (2π/2048) and 325.949… (2048/2π). Turning those into expressions could change float results, and this work is meant to change nothing in behaviour. The comments that still say "2047 mask" and "2048-entry table" stay accurate as long as the constant values match.

One subtle point is precedence in the atan2 line. In Java, `-` binds tighter than `&`, so the expression is `(round(...) - 512) & 2047`. Replacing the literals with constants keeps exactly that grouping, so negative results such as the -512 for x=0, z=1 still wrap to 1536. The mask also still turns any negative input angle into a valid index, because `ANGLE_MASK` is one less than a power of two.

A test should pin down that nothing moved. Every `SIN_TABLE` and `COS_TABLE` entry for 0 through 2047 should match a snapshot taken before the change. `sinLookup` and `cosLookup` should return the same values for negative angles and for angles above one turn, for example -1 mapping to index 2047. The `radiansFloat` variants should give the same floats, with 512 giving π/2. For the atan2 table, the documented cases should hold: x=1, z=0 gives 0 and x=0, z=1 gives 1536. A full comparison of the atan2 table against a snapshot would be stronger still.